The async tasks pick which error dialog to show by passing bare integers to AuthenticationHelper.displayDialog: 0 for the loading dialog, 10 for the generic technical-failure dialog, 11 for the "failed to connect / enable 3G" dialog. Nobody reading GetEligibleBundlesAsyncTask, or its sibling tasks, can tell which dialog a call shows without looking up the numbers elsewhere, and a typo silently shows the wrong dialog. The dialog choice should read by name at every call site, and behaviour must stay exactly as it is.

In GetEligibleBundlesAsyncTask's post-execute path, an IOException calls displayDialog with 11, while a TechnicalException or JSONException calls it with 10 (passing the exception message only for the technical case). confirmClick calls it with 0 and the exception message before relaunching NetworkAuthenticationAsyncTask. The trailing comment "Failed to connect dialog" is the only hint at what any of these numbers means. The same numbers are repeated in GetMsisdnDetailAsyncTask, SendRegistrationOtpAsyncTask, ChangeMsisdnSecurityLevelAsyncTask, VerifyRegistrationOtpAsyncTask and RegisterUserAndAssociateAsyncTask.

I want named constants on DialogHelperFragment, which is probably where these ids are consumed, rather than constants on AuthenticationHelper or in each task. The names are DIALOG_LOADING, DIALOG_HOUSTON_TECHNICAL and DIALOG_ENABLE_3G_TECHNICAL. That keeps one definition next to the code that switches on them. An enum would be tidier, but displayDialog takes an int today, and changing its signature would spread further than this cleanup needs. Each constant's value has to equal the literal it replaces: 0, 10 and 11. Otherwise a different dialog appears silently. I'll check DialogHelperFragment's switch to confirm those ids map to the dialogs the names describe.

Every task that makes these calls needs the import and the swap. Comments that mention "dialog code 10" or "code 11" in the registration tasks should name the constant instead. The arguments stay unchanged, including null versus except.getMessage(). A test worth having asserts the constants' values and drives each exception type through onPostExecute to confirm the same dialog id reaches displayDialog as before.